Across the Robolectric screen tests, every navigation check repeats two lines: grab the next started activity from the shadow, then assert its component class name. It is noisy and easy to get subtly wrong. I want one shared way to get the started intent and check its target, so the tests read as navigation steps.

Right now each test, this enrolment list one included, calls shadowOf(activity).getNextStartedActivity() and then asserts that the intent's component class name equals the expected activity's name before using the intent. The same pair appears in the agent tests, the notify centre test, MainScreensTest and elsewhere, and some files even wrap it in a private open helper. I'll add a static next(from, screen) to the existing Screens helper class, next to text, which returns the checked intent. Tests then import it statically and drop the shadowOf import. That beats keeping per-file helpers, because the duplication is across files.

The helper has to keep the behaviour exactly: it should fail clearly when the started activity is not the expected class, and it should return the intent so callers can still read extras such as uid, joinid or tag, and pass it to Robolectric.buildActivity. A null intent, meaning nothing was started, should probably fail with a readable message and not an NPE. Each converted test must still pass unchanged.